The write-off reason screen's scroll listener does not implement NestedScrollView's real scroll-change callback. It names an unclear type and method, so it cannot be registered as a scroll listener. It should show the title bar once the header has scrolled out of sight and hide it otherwise.

ScrollVisibilityListener claims to implement NestedScrollView.c_2 and overrides a(view, scrollY). It is unclear what c_2 is meant to be, and it is not the listener interface NestedScrollView offers. The sibling listeners for returns, refunds, order confirmation and order details have the same problem and are getting the same treatment. The real contract is NestedScrollView.OnScrollChangeListener, whose onScrollChange receives the view plus scrollX, scrollY, oldScrollX and oldScrollY. So I'm switching the supertype and the override to that signature and leaving the visibility logic in the body as it is.

The one trap is argument order. The old second parameter was named scrollY, but in the real callback the second slot is scrollX. I'm naming the parameters to match their real meaning, so anything in the body that reads scrollY gets the vertical offset. The body's comment covers the case where the visible-rect call leaves the zeroed rect untouched and bottom stays 0; that behaviour should hold. A test should scroll the view and check that the title bar appears once the header is above the screen top and hides again when it returns. It should also cover the untouched-rect case.